The page tests cover full progress only on an ordinary app page: the loading view hides after its delay and the page's loaded hook runs. Nothing checks what happens when the user is inside a game. There, full progress should run the game's loaded hook (`window.gameLoaded && gameLoaded();`) and hide the loading view only after two full seconds, not sooner. A regression in either would go unnoticed. I want that behaviour pinned down by a test with exact timing. The test helpers should also stay small, so that adding this case does not mean copying the same stubs again.

Today the page tests build their fakes inline. The full-progress test creates an anonymous `WebView` subclass whose `getProgress()` returns 100 and hands it to `chrome.onProgressChanged`. Requests come from a private `Request` class that implements `WebResourceRequest` by hand. It wraps a parsed `Uri` and gives fixed answers for `isForMainFrame`, `isRedirect`, `hasGesture`, `getMethod` and `getRequestHeaders`, the last one returning `Map.of()`. Both tests that go through `shouldInterceptRequest` use it, and the intercept code probably reads only the URL.

What is missing is the in-game branch. The new test drives `client.shouldOverrideUrlLoading` to a games-host play URL, which probably puts the page into its game state. After that, a full-progress callback should behave differently from the lobby case. It should evaluate `window.gameLoaded && gameLoaded();` instead of `window.appLoaded && appLoaded();`, and it should hold the loading view for two seconds. I still need to look at the production handler to confirm how it decides it is in a game. It may go by the last overridden URL or by host, and the test has to set up state the same way the handler reads it.

For the new test I need a fully loaded `WebView` a second time. Instead of pasting the anonymous subclass again, I'll pull it into a small instance helper that both tests call. It has to be an instance method because it needs `activity` to construct the view. For requests I'll stop maintaining a full hand-written implementation of `WebResourceRequest`. A class like that has to track every abstract method the interface declares, and it drags in the `Map` import only to return empty headers. A dynamic proxy from `java.lang.reflect.Proxy` that answers `getUrl` with `Uri.parse(url)` and null for everything else says exactly what the test depends on. One caveat: if the production code ever calls a boolean method such as `isForMainFrame`, the proxy would return null for a primitive and throw. I'll document that the helper serves only URL reads. If the handler grows, that spot needs revisiting.

The timing test is where precision matters. After the progress callback I idle the main looper for 1999 milliseconds and assert the loading view is still `VISIBLE`. Then I idle one more millisecond and assert it is `GONE`. That brackets the two-second delay on both sides, so shortening or lengthening it fails the test. I also assert the last evaluated JavaScript on the browser shadow is the game hook. Checking the script after the delay is fine, because the script is expected to run on progress.

The existing tests should keep their meaning. The lobby full-progress test still checks the progress bar at 100, the app hook and its own delay. The intercept tests still check the exit path and the immediate hide on the ready asset. Only their construction changes, and the now-unused `Map` import goes.

Alongside this, the host test is being moved off native graphics mode, and its tap goes through the movement method directly. So the whole suite runs under Robolectric's default graphics. Nothing in the page tests depends on layout, so they should be unaffected, but I'll run the full suite to be sure.